The generated binding classes, such as NewsItemBinding, call base-class methods by opaque single-letter names (t, v, u, p, q). This makes them hard to read and review. The comments about locking also point at those cryptic names. The bindings should use the descriptive ViewDataBinding API names, so their lifecycle is clear to anyone maintaining them.

Today the NewsItemBinding constructor does the following in order. It collects views through ViewDataBinding.t with a slot count of 7. It clears the LinearLayout root's tag. It calls v(rootView). It sets dirtyFlags to 1 inside a synchronized block, then calls u(). The overrides p() and q() clear the flags and report whether work is pending, both under the same monitor. Nothing about this behaviour is wrong. The problem is that readers cannot tell from these names which step maps the views, which tags the root, and which requests a rebind. I am mapping each call to its descriptive equivalent: t becomes mapBindings(null, rootView, 7, null, VIEW_IDS), v becomes setRootTag, u becomes requestRebind, p becomes executeBindings, and q becomes hasPendingBindings.

One detail needs care. executeBindings is protected in the base API, so the override becomes protected instead of public. Any external caller of p() probably has to move to a public entry point, and that still needs a check. The slot count of 7, the locking, and the dirtyFlags semantics all stay the same. The comment that names the lock holders has to be updated too. The sibling bindings that use the same pattern need the identical rename. A test should construct the binding and confirm that hasPendingBindings is true right after construction, that it turns false once the bindings execute, and that the root tag is null.